View lookups in our screens and view holders spell out the full resource id path every time they fetch a widget. That makes id references look the same as layout and drawable references, and it makes them wordy. We want every view-id lookup in this email verification bottom sheet, and in the other screens touched alongside it, to go through one short, consistent alias for the generated id class. Layout, drawable and other resource references stay as they are. Nothing visible to users should change. The point is consistent, easier-to-scan view code across the app.

In VerifyEmailDialog, every widget is fetched from the dialog with findViewById and a generated id written as R.id.something. This happens in setProgressVisible2, showErrorMessage, bindListeners, validateAndSubmit, showMessage, showSubmitSuccess and showUserName. The same class also uses R for non-id resources: R.drawable.bg_grey5_radius_10_error as the error background and R.layout.tooltip_email_error for the Balloon tooltip. Reading the file, you can't tell at a glance which R references are view lookups and which are resources being inflated or applied.

The need is consistency, not a bug. Other screens are being moved to the same convention at the same time: InputExperienceActivity, ChatHeaderViewHolder and NetworkingUserViewHolder2. In each, view ids are reached through an import alias of the generated id class, com.vallevia.fishbowl.R.id imported as ViewIds. I follow that convention here so this dialog reads the same as the rest.

I'm choosing a Kotlin import alias over per-screen view binding or a helper extension. The class is a BaseBottomSheetDialog<ViewBinding> and looks views up on the dialog directly. Moving it to a concrete binding would change how views are resolved and risk behaviour changes in a sheet that toggles visibility and attaches tooltips. An alias is purely a compile-time name. ViewIds.enter_email_et resolves to exactly the same integer constant as R.id.enter_email_et, so runtime behaviour is identical. A wildcard or direct import of the id members would also shorten the lines, but it loses the visual marker that a name is a view id. Those bare names could also collide with local names like email or text.

I have to keep the plain R import in this file because the drawable and layout references still need it. ChatHeaderViewHolder is different: it only ever used R for ids, so there the R import is replaced outright. I need to check that nothing else in this dialog still spells R.id. A missed one would still compile and work, but it would defeat the consistency goal. I also leave nullability exactly as it is. setProgressVisible2 and bindListeners call findViewById without a safe call, while showErrorMessage, showMessage and the tooltip paths use ?. on the result. Reworking that is separate from renaming the id path. Comments describing the Done/Enter handling and the trimming in validateAndSubmit stay untouched.

The other files that still need a look are the remaining screens not yet converted. I should grep for R.id. across the module to see what is left. I also need to confirm that no file declares a local symbol named ViewIds that the alias would shadow.

Since behaviour doesn't change, the useful checks are that the project compiles and the dialog still works end to end. The email field, private icon and privacy text should show and hide with setProgressVisible2. Submit and Enter/Done should both run validateAndSubmit. An invalid or blank address should get the error background and tooltip without reaching the presenter, and error and message text should land in their views. A UI test that drives the dialog through those paths would pin down that every aliased id still resolves to the right widget. A simple lint or grep rule rejecting R.id. in converted files would keep the convention from drifting.